The iterator class that MetarSpeech, GeoUtils and WordScanner use to walk regex match sequences is called `mu1`, which says nothing about what it does. It should get a descriptive name so this code is easier to read and maintain. Behaviour must not change.

In `spokenClouds`, `tq3.b` runs the `(FEW|SCT|BKN|OVC)(\d{3})` pattern over the raw report and returns an `h01` of matches. That result goes into `mu1`, which just holds the `kotlin.sequences.Sequence`'s own iterator. The loop then casts each item to `ju2` and looks up group 1 in `cloudLabels`. The name `mu1` is unclear, and the same pattern repeats in `GeoUtils` coordinate parsing and in `WordScanner`'s `output` and `cursor` fields. I'm renaming the class to a name that says it iterates a sequence, and updating every import, declaration and constructor call.

I could instead drop the wrapper and call `matches.iterator()` directly here. That would be a larger change, though. `mu1` has a public `l` slot that `WordScanner` writes, and probably other code relies on the concrete type. A pure rename keeps the constructor taking a `Sequence`, keeps `l`, and keeps iteration order identical. The Kotlin field types in `WordScanner` need the new name too, and I still need to search the project for any other remaining references. A test should check that the cloud labels spoken for a report with several cloud groups stay the same and stay in the same order.